The cancel-trip presenter for the on-service page no longer matches the shared libraries it depends on. Several of those APIs have been renamed or reshaped: the event listener base, the config store, the order service, the HTTP helper, the version utility and the order-detail callback. The presenter probably no longer compiles against them. It needs to be brought in line without any change to what it does. Cancelling a trip, showing the cancel-reason web page, refreshing order status after a cancel and handling cancel errors should all behave exactly as they do today.

Right now the presenter is written against older shapes of several collaborators. Its ETA receiver constructs BaseEventPublisher.OnEventListener as a class. It reads CarConfigStore.cancelTripURL. It calls componentParams.getExtra without a type argument and starts the cancel web page with startActivityForResult. It builds the query string with DidiUtils.getCurrentVersion and overrides onFinish(errNo) on OrderDetailListenerImpl. It fetches the service through OrderServiceManager.getOrderService() and calls doQueryOrderStatus. Finally, it handles errors with goBackRoot and CarHttpHelper.validate. Nearby presenters are being moved to renamed APIs at the same time, for example realtimePriceLooper.refresh becoming fetchPriceOnce and LorreTroBaseService calls becoming requestEstimatePrice. So the cause is a library surface change, not a logic bug in this class.

My plan is to rename each call site to its current counterpart and leave the surrounding logic alone. OnEventListener is now implemented as an interface, so the object expression drops the constructor parentheses. CarConfigStore exposes cancelTripUrl, and OrderServiceManager exposes orderService as a property. The query call becomes queryOrderStatus, and the version helper becomes getVersionName. The order-detail callback is now onFinished() with no argument. The override used errNo only to pass it to super, so nothing is lost there. getExtra is now generic and its result feeds straight into toString(), so Kotlin can't infer the type and I pass Any? explicitly. A null extra still stringifies to "null", as before. The intent is launched through startIntentWithExtras, and the error paths call backToRoot and CarHttpHelper.handleResponseError. I'd rather not wrap the old names in local shims, because the other presenters are migrating directly and shims would only hide the drift.

Several things must stay identical. The fallback cancel page URL is used when the configured URL is empty. Request code 100 is still what onActivityResult checks. A null EtaDistance still keeps the last known distance. Errno 1044 still tracks the failure, cancels the notification and returns to root. Other errors still cast context to FragmentActivity before handing the response to the HTTP helper. In queryOrderStatus, only error and failure responses end a reassign, and isReassigning is cleared first so the event is tracked once. The early return when no order service exists also stays.

Some semantics still need checking. I should confirm that handleResponseError returns a Boolean with the same meaning validate had, since the branch depends on it. I should confirm that startIntentWithExtras delivers its result to this presenter's onActivityResult the way startActivityForResult did. I should also confirm that onFinished is invoked on the same outcomes onFinish was.

Tests should pin down four things. The cancel page launches with request code 100 and the key_sid extra, and falls back to the built-in URL when the config is empty. Errno 1044 cancels the notification and goes back to root. A reassign in progress is ended exactly once on an error response. A null ETA event leaves the displayed distance unchanged.